The splash screen sometimes never opens the main screen. It waits for two things, the start-screen image phase and the config check. When both finish at about the same moment, neither one starts the main screen, and the app sits on the splash for good. Separately, closing the splash when it ended early (the brought-to-front case) crashes in teardown. The splash should always move on once both phases are done, even if they finish together. Teardown should never crash. Users are stuck, or the app crashes, on an ordinary launch.

Right now each path that ends a phase calls finishThis with the other phase's flag first, and only then sets its own flag. The config callbacks call finishThis(mEnd) before setting mChecked. The image paths call finishThis(mChecked) before setting mEnd: no image URL, timer onFinish, and image request failure. The config callbacks run on the HTTP client's thread and the timer runs on the main thread, so the two phases can interleave. Suppose each one reads the other's flag before the other has written its own. Then both read false, neither launches, and the splash hangs.

The fix is to flip the order: set your own flag, then check the other. With that order, whichever phase checks second is sure to see both flags set, so at least one launch happens. The flags also need to be volatile, because they are written and read on different threads. Without that, a stale read could bring back the same hang. I could make the whole check-and-set atomic, with a lock or an AtomicInteger countdown, so that exactly one path launches. But when both finish together, the new order lets both launch. I'm accepting that because MainActivity.startActivity probably brings forward the instance that is already open instead of stacking a second one. I still need to check that before I lean on it in the class comment, which I'm rewriting to state the new contract.

onDestroy calls mIV.setImageDrawable(null) with no check. When onCreate finishes early on the brought-to-front path, mIV is never assigned, so teardown throws a NullPointerException. A null check is enough there. The field assignments after it are harmless either way.

The test harness needs a way to store a session up front, so the splash actually runs the config check. It also needs a way to close every open screen so a relaunch can be driven. Tests should pin down three things. First, with a stored session and stub-server responses, the splash always reaches MainActivity, including the no-image path that ends the image phase at once. Second, relaunching after everything is closed, or bringing the task forward, never crashes in SplashActivity.onDestroy. Third, a single MainActivity ends up on top.